The collage image selector sizes its selector wrapper and folder list through an unreadable utility symbol, `ufe76ufe76_2.ˈ()`. Nobody can tell which screen dimension this measures. The sizing should read clearly as app screen height, so the layout stays understandable and maintainable across the codebase.

In CollageImageSelectController the selector wrapper height is set to `ufe76ufe76_2.ˈ()` divided by 2, and the folders list height to the same call divided by 4. The comment there says the wrapper takes half and the list a quarter of a screen-height-like value, e.g. 2400 giving 1200 and 600. The other call sites of this helper suggest that `ˈ()` pairs with `ScreenUtils.getAppScreenHeight()` and `ˊ()` with the app width. I switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `getAppScreenHeight()` in both places. The math stays exactly the same.

I deliberately use the app height and not `getScreenHeight()`. `getScreenHeight()` pairs with the other symbol `ʽ()`, so it could return a different value, and the intent here is app height. The same import and call renames are needed wherever this helper appears in the project. A test should check that the wrapper height is half the app screen height and the folder list height is a quarter of it.